The About screen, the backup and restore screen, the write-secure-settings guide, and the rate and feedback dialogs have no render coverage. A regression that drops one of their entries would go unnoticed. The dialogs are the hardest to check, because the screen render test only reads text from the activity window, and a dialog's content never appears there.

I want the render tests to confirm that each of these surfaces shows its expected items:

- the About screen shows its title, the package name, and the rate, feedback and privacy policy entries;
- the backup screen shows its title and its back up and restore actions;
- the guide shows the exact grant command for the package;
- the rate dialog shows its question and its three choices;
- the feedback dialog leaves out "No thanks" when that option does not apply.

The `shown` helper in the render test sets the composable as the activity's content and wraps it in `MaterialTheme`. After `ComposeProbe.settle()`, it finds the compose root under `controller.get().window.decorView` and collects its texts. Then it tears the activity down and settles a few more times. That works for ordinary screens such as the broadcasts list. A Compose dialog, however, is hosted in a dialog window of its own. For the rate and feedback dialogs, the activity's decor view probably holds only an empty host, and their text cannot be found.

I would rather keep one helper than add a separate dialog variant that every dialog test must remember to call. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. If it exists and is still showing, I read from its window. Otherwise I fall back to the activity window.

The `isShowing` filter matters because the latest-dialog record can outlive the render that created it. An earlier dialog may already be dismissed by the teardown in the `finally` block. Without the filter, a later plain screen could be read from that dialog's stale window. If a screen ever shows a dialog on top of itself, the helper now reports the dialog's texts rather than the screen's. That seems the right reading for these tests, and a short comment explains why the window is chosen this way.

For the About screen, I build the state through `aboutPresenter` with `AppConfig("p.app", 35)`, the privacy policy URL and an `Environment` around a `Navigator(PlaceholderModule())`. I await it via `Presenting` and render it with `aboutUi()`. That way the package name shown comes from the presenter, not from a hand-made state. The navigation side, where rate pushes the rate action and the privacy policy opens a Play Store screen with the policy URL, belongs in the rate flow test rather than here. The backup screen, the guide, and the rate and feedback dialogs take plain states with no-op callbacks.

The test should pin the visible strings: "About", "p.app", "Rate the app", "Send feedback", "Privacy policy"; "Backup and restore", "Back up", "Restore"; and the full "pm grant p.app android.permission.WRITE_SECURE_SETTINGS" line. It should also pin "Do you like this app?", "Rate", "No thanks" and "Not now" in the rate dialog. For the feedback dialog built with `false` as its first state argument, which probably controls the dismiss option, the test checks that "Community" is present and "No thanks" is absent.